The application class does not build against the project's current authentication and data layers. It refers to an auth class and a startup dependency type from packages that callers elsewhere no longer use, and it starts the Facebook SDK through a call whose name is unclear. The app should start, set up Facebook and Firebase, inject its dependencies and log the signed-in user's id through the same auth entry point used everywhere else.

In onCreate the class calls j.c(this), whose meaning is unclear. It then initializes FirebaseApp, builds the component and injects the lateinit fields. After that it subscribes to FirebaseAuthentication.instance.observeUserId() and logs each id or the error message. The injected startupDependency is typed as StartupDependency from app.shared.core.startup. Across the codebase the same auth object is imported from several packages and reached through different members: observeUserId, tokens, getUid, and AuthSession.sharedInstance. That inconsistency is the real problem, so I am moving every caller onto AuthSession.obtain().getTokens() in app.firebase rather than patching each import separately.

Here I switch to that accessor, replace the unclear Facebook call with FacebookSdk.sdkInitialize(this), and retype the field as UserRepository while keeping its name. The order has to stay as it is: Facebook first, then Firebase before inject, because providers call Firebase getInstance. The subscription must also stay after inject, since reading a lateinit field earlier throws. I still need to check that the component actually provides UserRepository. A test should pin down that the app starts, injection succeeds, and the token stream's ids reach the log.